In WindowAggregator, the private verdict holder names its fields first, second, third and fourth. Anyone reading how a WindowDecision is built has to look up which position means type, action, confidence or source, so mix-ups are easy. Wanted: self-describing field names, with behaviour left exactly as it is.

Right now the private Verdict data class carries a nullable type id, a WindowAction, a Float confidence and a DecisionSource under the names first, second, third and fourth. These read like Pair/Triple accessors but describe nothing. When the window closes, topId comes from verdict.first, and the WindowDecision is filled as action from second, topTypeId from first, confidence from third and source from fourth. It is correct, but only someone who remembers the field order can confirm that. I'm renaming the fields to typeId, action, confidence and source and updating each read site.

Verdict is private, so the rename stays within this class. Still, decide() builds Verdict values, and those constructions need a look. If any call passes named arguments using the old names, it will no longer compile. Positional calls keep the same order and types and can stay as they are. Nothing changes at runtime. Existing tests on the WindowDecision fields, such as action, topTypeId, confidence and source for known inputs, should pass without edits, and that shows the mapping was not swapped.